The model-mutating visitor's entry point for walking a child model has the opaque name `b`. Every generated model that forwards its children through it is hard to read and review. The method should have a descriptive name, and every call site should use it consistently.

In the footer element fragment model, the descriptor is passed through `graphQLModelMutatingVisitor.b(getDescriptor())`. The result is cast back to the element descriptor fragment model and compared by reference with the current descriptor. When they differ, a copy is started through ModelHelper. The name `b` says nothing about the method's role. The same pattern repeats across many generated models: text elements, user reviews, group admin IDs, ad previews, place results and feedback likers. I want the name `visit`, which matches what the method does to each child.

This is a pure rename. The cast, the null guard, the reference comparison and the copy-on-first-change logic all stay as they are. The method itself on the visitor type still needs to be renamed, and every caller has to move in the same change, including files I haven't opened yet. Otherwise the build breaks. Beyond compiling, a test should pin down unchanged behaviour. When the visitor returns the same child, the model returns itself. When it returns a different child, the model returns a copy carrying the new child.